Required-child view lookups in our custom views and bindings go through a helper from the push-notification SDK package, `com.onesignal.g3_2.a`. This couples our UI code to an unrelated third-party library. The lookups should rely on the standard view-binding library, with unchanged behaviour.

In `OrdinarView`, the local `findRequiredView` helper calls `g3_2.a(id, this)`. It casts the result to `T?` and throws a NullPointerException naming the missing resource when the result is null. The same pattern appears across several views, fragments, binding classes and adapter items. Its name is unclear and it lives in a notification SDK's package, so our layout validation depends on that SDK's internals. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which performs the same child lookup and returns null when nothing is found. That is the natural replacement.

The argument order is reversed, with the root first, so each call site needs care. I keep the cast to `T?` and the existing null-throw path, so the error message and check order stay the same. The onesignal import goes and the `androidx.viewbinding.ViewBindings` import comes in. A test should inflate the view from a layout missing `add_to_coupon_button` and confirm the same "Missing required view with ID" message still appears.